Layout code across the UI passes bare magic numbers to setDesiredSize: -1 means fill the parent and -2 means size to content. A reader has to remember that convention to tell what any tab, list item or info view will look like, and a typo such as -1 for -2 is easy to make and hard to spot. Existing comments even spell out the raw number ("its height is given as -2"). The sizing sentinels should be expressed with readable, named values everywhere they appear, with no change to how anything lays out on screen.

Right now this tab's constructor sizes itself with setDesiredSize(-1, -1). The type, name, duration and timeline actors get (-1, -2), and the icons container gets (-2, -2). The same pattern runs through EpgInfoView, AbstractPlayerTab, NearTimeline, EditTextListItem, MediaLibraryExpandedGroup and probably more. Some calls mix a concrete pixel value with a sentinel: (300, -2) for the EPG timeline, a computed three-quarter width in the player tab, and posterHeight in the media library row. The behaviour is fine. The trouble is that the meaning of -1 and -2 lives only in the layout engine and in people's heads.

The fix is to swap every sentinel for Actor.MATCH_PARENT and Actor.WRAP_CONTENT, which are static fields on com.badlogic.gdx.scenes.scene2d.Actor. I want them to hold exactly -1 and -2, so the swap is purely cosmetic and no measurement pass can change. I still need to check how they are declared on Actor. I could add local constants in each class or a shared helper, but that would duplicate the convention. The layout code that reads these values is keyed on Actor, so that is where the names belong, and call sites will read like Android layout params. Concrete sizes such as 300, posterHeight and the computed width stay as they are. Only the sentinel argument in each pair changes.

Edge cases are mixed calls, where only one argument is a sentinel and only that one changes, and files that don't yet import Actor. NearTimeline and MediaLibraryExpandedGroup will need a new import, and each touched file has to be checked for this. In this file Actor may already resolve through an existing import, which I'll confirm when compiling. A stale comment in AbstractPlayerTab still says the height "is given as -2". It is worth updating so it doesn't contradict the named constant. I'll also grep the project for other setDesiredSize calls with literal negative numbers so the conversion is complete, not partial.

Since layout must stay identical, the useful test is a small assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2. That pins the contract that existing serialized or hand-written values depend on. Beyond that, a visual check of the program description tab, the EPG info view and a player tab should show no shift in margins, centering or timeline width.